The deals importer leaks its SQL Server connection. The MySQL connection is closed when the import finishes, but the SQL Server connection is never released. Repeated imports can therefore pile up open connections on the SQL Server side. Both connections should be released reliably, even when the import fails.

In DealsImporter the method opens two connections up front: mySqlConn from PlatformConnectionPool and msSqlConn from DataBaseConnection.dbConnect. The finally block closes mySqlConn inside a try/catch that ignores exceptions. The comment even says the SQL Server connection is left open. Every run, successful or not, therefore strands a SQL Server connection. Nothing returns it to a pool or shuts it down.

The fix is to close msSqlConn in the same finally block. It gets the same null check and exception-swallowing try/catch as mySqlConn. A failure closing one connection then cannot stop the other from closing or hide the original error. I'm keeping the existing style rather than switching to try-with-resources. The connections are created before the try, and the per-row statements and result sets still aren't closed here, so that is a separate and larger cleanup. The comment needs updating to match. A test should check that msSqlConn.close() is called both after a normal run and after an exception thrown partway through the import.